The VM manager code cannot handle KVM hosts managed by Red Hat Enterprise Virtualization Manager. When data is extracted, the StrategyFactory picks a merge strategy per VM manager type, and it has no entry for a RHEV-M manager, so such a manager falls into the default branch and fails. We want a RHEV-M manager to get a working merge strategy alongside vSphere, Hyper-V and WCA, so that its hierarchy can be merged like the others.

Today StrategyFactory.createStrategy switches on VMManagerBO.VMManagerType. vSphere, Hyper-V and WCA each get a root strategy built from cluster, host and guest strategies. Any other type reaches the default branch, where an assert fires only when assertions are on and a throw always follows. A null type throws a NullPointerException at the switch before any case runs. RHEV-M support is landing across connectors, the virtualization type enum and actions, and those now use VMManagerConstants.VMManagerType, which has a KVM_RHEV_M value. So the factory has to take that type and handle the new case, or every RHEV-M manager dies in the default branch.

For KVM_RHEV_M I'm building a plain MergeRootStrategy with the generic MergeClusterStrategy and MergeHostStrategy, plus a RhevMGuestStrategy for guests. WCA needed its own root and host strategies, but RHEV-M probably has an ordinary cluster and host layout, so only guest handling needs to be specific. If the generic host merge turns out to be wrong for RHEV-M data, a dedicated host strategy can be added later. The VMManagerBO import goes away. Every caller, such as ExtractorWork's use of vmManager.getType(), must pass the constants enum; callers I haven't touched still need a look.

Tests should check that KVM_RHEV_M returns a MergeRootStrategy wired with the RHEV-M guest strategy. They should also confirm that the three existing types still return the same strategies after the change of enum type, and that a null type still fails fast.